The receipt-saving routine in ReceiptDataSource opens a cursor to sum the received quantities for an item, and that cursor is never closed. Each saved receipt leaks a cursor, which can produce resource warnings and eventually failures. The cursor should be released on every path, including when an exception is thrown.

Right now qtyValueCursor is declared inside the try block, assigned from database.rawQuery using getQtyValuesQuery with itemId, and then read through getCount and moveToFirst. Nothing closes it. The method also has paths that throw. When the cursor has no rows, the else branch throws, and failures are caught and rethrown as InvalidDBTransactionException. So even a close placed at the end of the happy path would miss those exits. The only place that runs on every exit is the existing finally block, which already calls closeTransaction.

I'll declare the cursor before the try, initialised to null, assign it where the query runs, and close it in finally before closeTransaction. The null check covers exceptions that happen before rawQuery, for example during the header or receive line inserts. Try-with-resources is the other obvious option, but it would change the shape of the block and tie the cursor to a narrower scope than the existing finally. A test should check that the cursor gets closed on success, on the empty-result throw, and on a failure before the query runs.